The banner countdown timer and the banner presenter both branch on the Facebook ad type by comparing against bare strings "0", "1" and "2". What each number means lives only in comments, and the two files must stay in step by hand. Branch on named ad-type values instead, so the code says what it means and the two places cannot quietly drift apart.

In RtBannerCountDownTimer, the `when (adWrapper.fbAdType)` sends "0" and "2" to the Facebook banner cache and "1" to the native banner cache. Any other value polls nothing and waits for onFinish. BannerAdPresenter has the same string cases in its cache-read and load paths, with a Chinese comment listing 0 as standard, 1 as native and 2 as medium rectangle. I'm using the AdSpecificType constants, also imported in the presenter: FACEBOOK_BANNER, FACEBOOK_NATIVE_BANNER and FACEBOOK_MEDIUM_RECTANGLE. That way both files share one meaning, and no new type or mapping is needed.

The constants must still hold "0", "1" and "2" as strings. Kotlin's `when` matches with equals, so fbAdType stays a String and the branches behave exactly as before, including the fallthrough for unknown values. I should check that the constants really are String consts with those values, not ints or an enum, or every branch would silently stop matching. A test should feed fbAdType "0", "1", "2" and some unknown value and confirm each reaches the same cache lookup as today.